Rows in the audio list sometimes show stale data after scrolling. A recycled row whose track has no title keeps the previous track's title. A row with no URL keeps whatever download button and progress bar state the last track left behind. Cancelling a download leaves a half-written file on disk with its output stream still open. A finished download never closes its input stream or connection. A download that runs longer than the wake lock's timeout can crash when it finishes, because it releases a lock that is no longer held. Each row should show only its own track, and downloads should clean up after themselves.

The adapter's bind code assigns the title text and the download controls' visibility only inside the branches where the data is present. When `item.title` is null or empty, `titleView.text` is never touched. When `item.url` is null or empty, neither `downloadButton` nor `progressBar` is changed. A RecyclerView holder is reused across positions, so both cases show whatever the holder last displayed. The fix is to give each missing case an explicit else. An empty title sets the text to "". A missing URL hides the button (GONE) and the bar (INVISIBLE), the same treatment a non-.mp3 URL already gets. That makes "no URL" and "not downloadable" look the same, which fits their meaning. I also rewrite the comments that currently document the stale behaviour.

In the download task, the cancellation check runs after each read and before the write, and right now it only closes `inputStream`. That leaves `outputStream` open and a partial file under the final name. A later scan or play of that file would see a truncated track. On cancel I close the output stream first and then delete `outputFile`, so the handle is released before the delete. On the normal path, only the output stream is flushed and closed today. I close `inputStream` and call `connection.disconnect()` as well, before handing the file to the media scanner.

`onPostExecute` calls `wakeLock.release()` unconditionally. According to the comment I'm writing, the lock taken in `onPreExecute` lapses after ten minutes. Releasing a lock that has already timed out probably throws. A slow or stalled download would then crash at the very point where it should reset the row and report failure. I guard the release with `wakeLock.isHeld` rather than wrapping it in a try/catch, because the guard states the intent and doesn't swallow unrelated errors.

Tests should check several things. A recycled row with an empty title shows blank text. A row without a URL has its button gone and its bar invisible even after showing a downloadable track. A cancelled download leaves no file behind. The failed-download test should advance the system clock past ten minutes before awaiting the "Download Failed" toast. It should then assert that the icon is visible again and that no file was written, which proves the expired lock no longer breaks the post-execute step.